The order links (OrderScreen and CustomOrderRouter) call `navigate` with an action and `showSection` with a menu section on the router they get. FragmentRouter has neither, so these links cannot reach the home screen or the menu. Both calls need to work again.

FragmentRouter already routes an action through `dispatchRoute`. That hands the action to a fragment that is a `PendingActionStore` and opens it, or else falls back to `openHostWith`. The companion (`ContextProvider`) has an `openMenu` that takes the router, a section, the store number, and the show-menu and empty-bag flags. The instance `openMenu` is commented out. What is missing is the entry points the callers use: `navigate(StoreItemsAction(...))` or `navigate(ItemsSyncAction(...))`, and `showSection(FeedSection.CATEGORIES, null, true, itemsChanged)`.

I don't want to build a second routing path, so `navigate(action)` will just forward to `dispatchRoute`. `showSection` will forward to the companion `openMenu`. For its last two parameters I pass `null` and `16`, and I still need to check that against `openMenu`'s signature. I'll also add a defaulted `navigate(storeNumber, showMenu, shouldEmptyBag)` that opens `FeedSection.CATEGORIES`.

On overloads: `navigate()` with no arguments and `navigate(null)` both resolve to the store-number form, because `RouteAction` is not nullable.

Tests should check three things. An action reaches `dispatchRoute` unchanged. `showSection` passes the section, store number and both flags through. `navigate()` opens CATEGORIES with both flags false.